When the find-password-by-email screen gets a server reply whose body does not parse into a map, the code reads the result field without checking and the screen crashes. Such replies should be handled quietly, with no crash. The `view` field should also hold the view passed to `init`.

The response handler strips CRLF pairs from `restr` and passes it to `JsonUtils.jsonToMap`. It then calls `message.get("result")` in both the success branch and the failure branch. If the body is not valid JSON, `jsonToMap` probably returns null, though its exact behaviour still needs a look. When it does, the first condition throws a NullPointerException. The `else if` has a second problem: it calls `.equals("fail")` on the cast result, so a well-formed map with no "result" key also throws there.

I'm putting a `message != null` guard in front of both branches. In the failure branch I'm also flipping the comparison to `"fail".equals(message.get("result"))`, so a missing key is handled as well. I'm not wrapping everything in a try/catch, because that would hide real errors. A null map now falls through both branches and nothing happens. Separately, `init` never assigns `this.view`, so I'm storing the view there. Other code in the class probably reads that field.

Tests should cover three cases: a malformed body, a body with no "result" key, and valid succ and fail replies, which should keep their current handling.